When fetching a certificate fails because of a network error, the user gets no feedback. The error is only logged and the screen stays open, so it looks as if nothing happened. The user should see a short message saying the fetch failed and to try again later. A request that is still running should also not outlive the screen once it is closed.

Right now the Observer subscribed in FetchCertificateActivity ignores the Disposable it receives in onSubscribe. Its onError only calls e.printStackTrace(), and the comment there says on purpose that no toast is shown. So the user gets nothing back on failure. Also, the activity keeps no handle on the subscription. If the user leaves while the request is still running, the callbacks can still fire afterwards against a destroyed activity.

I'll keep the Disposable in a field, mFetchDisposable, when onSubscribe runs. In onError I'll show a short toast through ToastUtils.showShort with a network-failure message asking the user to retry later, and I'll update the comment so it still describes what happens. I'm releasing the subscription in onDestroy rather than onStop. onStop is currently an empty override, and onStop also runs when the screen is only backgrounded, which would cut off a request the user still expects to finish. The dispose call is guarded by a null check and isDisposed(), because the request may never have started or may already be done.

A test should check two things. A simulated network error shows the toast. Destroying the activity mid-request disposes the subscription, so no callbacks run after destruction.